Calls to the app's event bus are spelled `EventBusHelper` in some places, while the bus class is meant to be referred to as `EventBus`. Every posting, registering and unregistering site needs to use the single `EventBus` name so the code compiles and reads consistently across screens.

In this city search screen, the click handler takes the opened city's name, posts a `CityChangedEvent` carrying it through `EventBusHelper`, and finishes. The screen returns no result of its own. The import names `EventBusHelper` too. Since the bus is to be referenced as `EventBus`, I switch the import and the call to that name and leave the event, its payload and the `finish()` order untouched. I am not adding a wrapper or alias that keeps the old name, because that would leave two names for one bus.

The rename has to reach every caller. That includes the static `post`, `broadcast`, `dispatch`, `register` and `unregister` uses, and the `getDefault().post` form in the cart fragment. Otherwise some files fail to compile. I still need to check that `EventBus` offers each of those methods with the same behaviour. A test should confirm that choosing a city still delivers `CityChangedEvent` with the same name before the screen closes.